The widget tests leave two service behaviours unchecked. One is that a "next moment" tap arriving after its widget is deleted leaves the shown text alone. The other is that a manual refresh naming one widget redraws that widget with its current settings. Both should be pinned so later changes don't silently break them.

In AppServiceWidgetTest, the late-tap test deletes the widget, sends ACTION_IMAGE_WIDGET_NEXT_MOMENT and checks only that WidgetRepository.getWidget(id) is null. That holds even if the service went on to advance or redraw the remote view. So I also want to assert that the first text for that id is still "Exam", which means the stale tap changed nothing on screen. The refresh test only covers the plain run() path, which shows progress_year and toasts "refreshing".

I'll extend it by changing progressType to 1 on the saved widget and then sending ACTION_MANUAL_REFRESH with EXTRA_APPWIDGET_ID. The first text should then become progress_week. Changing a setting first matters, because redrawing unchanged settings would look the same as doing nothing. Separately, the comment in WidgetJobsTest should spell out that the progress, holiday, clock and meme styles show no moments.